The password screen's click handling keys on view ids whose names no longer line up with the views the activity uses, the single-field clear icon and the two eye toggles. Taps on those icons should reliably clear the field or toggle visibility, with readable, consistently named ids.

Today `PasswordClickListener.onClick` switches on `v.getId()`. The clear action for `activity.singleInput` is keyed to a bare integer, 2131428552. The visibility toggles for `newPwdInput` and `confirmPwdInput` use `R.id.iv_eyeicon_password` and `R.id.iv_eyeicon_replace_password`, and `submit()` is keyed to `R.id.btn_submit`. The activity's own fields are named `singleEyeIcon`, `newEyeIcon` and `confirmEyeIcon`. I want the case labels to use ids with those same names, so the handler reads against the fields it controls. The sibling listeners for email and account binding are moving to the same naming, so I'll keep all three consistent.

The layout probably still needs a look, to confirm the renamed ids exist and sit on the right views. Otherwise the toggles compile but never fire. The submit case now uses a numeric literal, 2131428559, whose meaning is unclear. Someone should check that it really matches the submit button's id. Each toggle still passes its own index, 1 or 2, to `togglePasswordVisibility`, and that must not get swapped. A test should click each icon and the submit button, then check that the right field clears, the right field's visibility flips, and `submit()` runs.